Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast such as (ListView) or (TextView). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly while behaving exactly as before.

In MainActivity, the ListView for R.id.gridview and the TextView for R.id.info are both fetched with a cast in front of findViewById. Since the generic signature of findViewById lets the compiler infer the return type from the assignment target, the casts add nothing. That probably holds for the compile SDK and AppCompat version in use, but it is worth confirming. I'll drop the casts and leave the adapter wiring and the click listeners alone. The same cleanup belongs in TempleteActivity, WordAdapter, PetCursorAdapter and LgActivity. In PetCursorAdapter there is also a redundant String.valueOf around cursor.getString in a log call, which I'll remove along with the odd "view. findViewById" spacing.

This is behaviour-neutral. A wrong view type still fails at runtime, only at the assignment rather than at an explicit cast. No new test is needed. The build should compile without the redundant-cast warnings, and existing screens should inflate and respond as before.